When the hub's Home screen opens, the SDK does not record Home as the active navigation tab. The challenge dialogs started from Home return to whichever tab was recorded last, which may not be Home. Opening Home should mark it as the active tab (5) so those dialogs come back to Home.

Right now displayHomeScreen tells uiHandler to show UI 3 with the int array 5, 6, 1. It then asks PALib for the requested-challenge list. It never sets the active navigation info that AppManager keeps. As I understand it, that recorded value is how the challenge dialogs (request, recommend, result) decide where to return. So after a room challenge started from Home, the user probably lands on a stale tab. The simplest fix is to call AppManager.setActiveNavigationInfo(5) at the top of displayHomeScreen, before the UI call, so the value is set even if the network request fails. I also need to import AppManager and update the doc comment to say Home is tab 5.

I could patch each dialog to hardcode Home instead. But that breaks the dialogs for other entry points, so recording the tab at the screen where the user enters is better. Other display methods probably need the same treatment; I'll check them. A test should open Home and run a room challenge through to the result dialog. It should then assert that the active navigation info is 5 and that dismissing the dialog returns to Home.